LessonPunchRecordActivity exposes its adapter, record list, lesson tab views and popup only through Java-style getter methods. This makes Kotlin callers such as the lesson tab click listener verbose. The activity should expose these as properties, and its callers should use them, so the code reads idiomatically.

Right now LessonPunchTabClickListener.onClick reaches into the activity through explicit getters: getRecordAdapter(), getRecords(), getLessonOneView(), getLessonTwoView() and getPopupWindow(). When the first lesson tab is tapped, it uses them to swap the adapter contents, set the selected and unselected backgrounds, copy the tab's text into the header, and dismiss the popup. The activity is being reshaped so these become Kotlin properties. Once that happens the explicit getter calls no longer compile, or at least stop being idiomatic, so this listener has to switch to property access.

I keep the nullability exactly as it is: lessonOneView, lessonTwoView and popupWindow stay behind safe calls, and recordAdapter and records are used non-null. Behaviour should not change at all. Other listeners or callers of those getters probably need the same update, and that still needs a look across the project. A test should check that tapping the tab still replaces the records, swaps the two backgrounds, sets the header text and closes the popup.